Our view binder classes still put an explicit cast in front of every `finder.castView(...)` call on click-bound views, for example `(SquareImageView)`, `(ImageView)` and `(TextView)`. The cast repeats the field's type and makes the bindings noisy. Each binding should instead take its type from the field it is assigned to. The behaviour must stay exactly the same across every binder in the project.

In the binder for `PersonSearchActivity`, three views are both fields and click targets: `back`, `delete` and `cityTv`. Each one is looked up with `findRequiredView`, then passed through `finder.castView` with a cast in front, stored for unbinding, and given a debounced click listener. The other fields already use `findRequiredViewAsType` with a class argument and carry no cast. `castView` probably returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. Dropping it lets the compiler infer `SquareImageView`, `ImageView` and `TextView` from the field declarations. I want to check that the signature really is generic before relying on that.

I could switch these bindings to `findRequiredViewAsType`, but I need the raw `view` for the listener and the unbind references. So I keep the two-step lookup and only remove the cast. A type mismatch should still fail inside `castView` with its descriptive message rather than as a bare cast error. The same cleanup applies to the other binders, such as `LazyOwnerAcitivity`, `MyCollectActivity`, `ProductDetailedActivity` and `LifeHomeActivity`. A binding test should confirm that the fields are still assigned and that clicks still reach `onClick`.